The web view client misbehaves on pages that use external resources and `intent:` links. If an image, script or other sub-resource fails with an SSL handshake, host lookup or timeout error, the whole page is replaced by the network error screen even though the page itself loaded. The URL checked in the error callback is the page's URL rather than the one that failed. `intent:` links can crash the app when the URI is malformed or names no package. The carrier authentication apps should only be launched when the link really targets one of them, not whenever their name appears somewhere in the URL.

In `onReceivedError` the code reads `view?.url`. That is the page currently shown, not the resource that failed, so the `isUbmcall` check and anything else that depends on the URL look at the wrong thing. The fix is to prefer `request?.url` and fall back to the view's URL. The SSL handshake, host lookup and timeout branch always shows the network error view and moves to `UbUrl.LocalError`, so one failed sub-resource takes down a working page. I'll gate that branch on `request?.isForMainFrame != false`. A null request still counts as the main frame, which keeps today's behaviour when there is no request.

In the `"intent"` branch, `Intent.parseUri` runs outside any try. A malformed URI throws `URISyntaxException` and it escapes. `package` can also be null, and that null then reaches `isInstalled`. I'll parse once, return true on a parse failure, and return true when there is no package. That way the WebView never tries to load an `intent:` URL itself.

The carrier check uses `url.contains(...)` joined with `or`, so any intent URL that merely mentions one of those package strings, even in an extra or a fallback URL, is passed to `handleIntent`. Matching the parsed `package` against the three names is the exact form. I'll also require that any explicit component belongs to that same package, and I'll clear the selector so the intent that gets resolved is the one that was checked. Reusing the parsed intent avoids parsing it a second time.

Tests should cover these cases:
- A sub-frame timeout does not move to `LocalError`, while a main-frame timeout does.
- A malformed `intent:` URL returns true and does not throw.
- An intent with no package returns true.
- A URL that contains a carrier package only in an extra is not passed to `handleIntent`.
- An intent whose component names a different package is not passed to `handleIntent`.
- A proper carrier intent reaches `handleIntent` with a null selector.